This transformation, like several other OLAP planning classes, identifies node types and categories with bare integers: 1002 for the enclosing MDX query and 1061 for value-expression children. Readers can't tell what these numbers mean without looking them up, and a typo would fail quietly. Please have these lookups use the named node-type definitions instead, with behaviour left exactly as it is.

Today `UseLOLAPForStringDeclarations` calls `getAncestorOfType(1002)` twice, once in `apply` and once in the node condition, to find the enclosing `MDXQuery`. It calls `getChildrenOfCategory(1061)` on the `MDXCalculatedMemberDefinition`, and the results are then cast to `AbstractMDXValueExpression`. These are the same numbers used elsewhere in the OLAP code. I'll replace them with `OLAPNodeTypeEnum.MDX_QUERY` and `OLAPNodeTypeEnum.ABSTRACT_MDX_VALUE_EXPRESSION`, which sibling classes such as `MDXHeadTailFunction`, `MarkVDFForBWDBOnly` and `ConvertValueSortItemInNonDetailGroup` are also switching to. This is a pure readability and maintainability cleanup. Nothing about the control flow, the casts or the `useLocalQueryProcessing` logic should move.

The one real risk is that a constant doesn't hold the literal it replaces. I should check in the enum that `MDX_QUERY` is 1002 and `ABSTRACT_MDX_VALUE_EXPRESSION` is 1061 before relying on them. The comment mentioning "category 1061" can stay, since it still describes the number accurately, though it could probably name the constant instead. Tests should confirm that a calculated member with string declarations still flips the query to local processing. They should also confirm that when the property is already set, the condition behaves as before.